The auth dependencies class in account management no longer builds against the current APIs it uses. These include the generated users-identity client and models, the OAuth token manager (its token result and token types), the identity flags, and `Result2`. That blocks the token refresh paths for identity updates and onboarding forms.

Please bring the class up to date with those APIs. Behaviour must stay exactly as it is today: which flag picks which path, when the access token is read, how a missing `userInfo` or `oAuthInfo` is handled, and how validation errors become response params.

This class builds the users and SilkScreen clients from one shared `RealtimeClient`. It fetches tokens for `updateUserIdentity` and refreshes the session from form results and identity-update responses. It also turns validation errors into `ResponseParams`. Its calls are out of step with the APIs around it. Some generated model fields are read through accessor calls like `userInfo()`, `oAuthInfo()`, `accessToken()`, `message()` and `type()` where the models now expose properties. `UserAccountValidationError` now carries `type` and `supportFormUUID` next to `message`, so the error-to-params mapping can read all three. The token code uses `ParentDependency`, a bare `TokenResult`, `tokenOrNull()` and `fetchToken()`. The flags are read through `isSessionRepositoryTokenEnabled()` and `isAuthSessionUpdateEnabled()`. Two Rx chains go through operators named `D` and `p`, and what those names are for is unclear. They sit where a no-op success hook belongs.

The cause is drift, not a logic bug, so I want the smallest rename pass that keeps each branch's behaviour. On the token side I switch to `OAuthTokens`, `OAuthTokens.create` (same argument order) and `retrieveTokens()`. The result is typed as `TokenResult<OAuthTokens?>` and the access token is read through `getOrNull()?.accessToken`. The flag checks become `oAuthSessionRepositoryReadEnabled` and `modernAuthSessionUpdateEnabled`. The unclear operators become plain `doOnSuccess { }`, which keeps them as no-ops. `Result2` bounds its failure type by `ApiError`, so the generic `refreshSessionFromForm` needs `E : ApiError` to type-check.

The users client is the one place with a real choice. It is built as `UsersClient<Any>(client)`, and it probably now wants a `RealtimeClient<Data>`. I could retype the constructor parameter, but that spreads to every caller and to `SilkScreenClient<Any>`, which still takes the untyped client. So I cast locally, `client as RealtimeClient<Data>`, with `@Suppress("UNCHECKED_CAST")` on that one field. That keeps the change inside this class. I still need to check that the client handed in really is a `Data` client at runtime.

The anonymous error holder in the identity-update path forwards `code` and `validationError` from `UpdateUserIdentityErrors`. Its `code()` override probably has to become `String?` to match what it delegates to. `validationError` is read as a property on that side. The comment that `fromUpdateErrors` reads both error sources the same way should still hold afterwards.

The edge cases I must not disturb are the ones the comments describe. With the session-repository flag on, the token is fetched only on subscription, on `Dispatchers.Default`. With it off, `accessToken()` is read eagerly when the method is called. In the form path, a missing `oAuthInfo` is logged but still treated as success. On the legacy path, tokens are updated only when access token, refresh token and `expiresIn` are all present, and a missing refresh lifetime becomes `0L`. Exactly one of `AuthSessionManager` and `AuthenticationTokenUpdater` runs per result. The form path assigns `userInfo` even when it is null. The identity-update path keeps the cached value when the response has none. When the holder has no validation error, the params are built without those fields.

Tests should pin these down, run under both flag settings. Token fetching should be lazy with the repository flag on and eager with it off. The request should carry the repository's access token, or null when there is none. Each flag setting should route the refresh to the right updater, and a missing expiry should skip the legacy update. Null `userInfo` should overwrite on the form path but be kept on the update path. Validation errors should map `message`, `type` and `supportFormUUID` to title, message and button text.